The screenshot harness captures the calculator activity too early. The keyboard is meant to reach the screen's edge so it can draw the secondary keys, but the bitmap and the printed display text come from a pass that hasn't settled. Screenshots should show the final layout.

Right now AppLauncher builds the activity through create, start, resume and visible. It then reads the decor view straight away, prints the display text and draws the root into a bitmap. RpnCalculatorView will now give the display its own bounds, reaching to maxWidth and maxHeight. Because that happens inside onSizeChanged, it posts a requestLayout so a later pass can measure the new size. That posted runnable sits on the main looper. Robolectric's paused looper probably won't run it until something idles the looper, so the capture would still show the old layout.

I'll idle the main looper for a second before touching the root. That drains the posted requestLayout and any delayed work. It's simpler than calling measure and layout by hand in the harness, and it also catches other posted work. It needs imports for Looper and Shadows. The DrawableIds values also need checking against the generated R ids. A check should confirm the captured bitmap shows the keyboard running to the edge, with the secondary keys visible.